Several dialogs, including the query-string dialog, do not open centred over the main window. They appear offset, usually toward the lower right, because their position is worked out while the dialog still has no real size. The query-string dialog has the same problem when it is rebuilt after the user changes its options. Each dialog should open centred on its parent at its final size, so it does not land off to the side or partly off-screen.

In JDialogQueryString the centring code reads getWidth() and getHeight() to compute posX and posY from mainFrame. In the constructor this runs before setMinimumSize(new Dimension(width, height)). In the rebuild path it runs before setSize(width, height) and setMinimumSize. At that moment the dialog's size is still zero or stale, so half of it is subtracted from the parent's centre and the top-left corner lands at about the parent's midpoint. The dialog then grows down and to the right from there. The other dialogs have the same ordering against pack(). The cause is ordering, not the formula, so I keep the arithmetic and move the setLocation block after the last sizing call in each place. The alternative is setLocationRelativeTo(mainFrame), which would centre correctly. I leave that out because it also does screen-edge clamping, and keeping the current formula keeps behaviour identical apart from the fixed size.

Edge cases: in the constructor, the size comes only from setMinimumSize. That should enlarge the dialog before it is positioned, but I need to check that getWidth reflects it. If it does not, the offset remains, and the rebuild path's explicit setSize would be the safer model. The same reorder goes into the other dialogs, after pack() or after setMinimumSize(660,130), and every setLocation must stay before the blocking modal setVisible(true). A test should open each dialog over a frame of known bounds and assert that the dialog's centre matches the frame's centre within a pixel.